When a video finishes recording in camera mode, clearing the file's pending status runs on the calling thread and can block the UI. I want that release done off the main thread. The video snackbar should still appear only after the release finishes, and the current video URI should be cleared afterwards.

After a capture, the view model has to call fileStorageRepository.releasePendingStatusFromFile(uri), post a ShowVideoSnackBarEvent on _showVideoSnackBarEvent, and reset currentVideoUri. That release is storage/content-resolver work, probably a blocking call. Running it wherever the capture callback lands puts disk I/O on the main thread. I will write a suspend extension on CameraModeViewModel that wraps only the release in withContext(Dispatchers.IO). Posting the LiveData value and clearing currentVideoUri then happen back on the caller's context. That keeps the `.value` setter off a background thread. I prefer this to launching a fire-and-forget IO job, because the snackbar must not show before the file is visible. Since it is a top-level extension, fileStorageRepository, _showVideoSnackBarEvent and currentVideoUri must be reachable from outside the class body, so their visibility needs a look.

Callers elsewhere probably need to call this from viewModelScope.launch instead of doing the release inline. The Dispatchers and withContext imports are needed. If the coroutine is cancelled during the release, the event is not posted and currentVideoUri stays set. I leave that as it is for now.

A test with a test dispatcher should check that the release is called with the same uri. It should also check that the snackbar event carries that uri, appears only after the release returns, and that currentVideoUri ends up null.